The lazy grid helpers in ComposeHelpers take their fling behavior as `y.l_2`, a type whose meaning is unclear. The two overloads and the local that holds the resolved value should use Compose's public fling behavior type. Callers could then pass a standard `FlingBehavior` directly, and the signatures would read like the rest of the parameters, which already use real Compose types.

Both helper overloads take `flingBehavior: y.l_2`. The first one, which has no overscroll parameter, also declares a local `resolvedFling: y.l_2` that it fills before delegating. The surrounding parameters already use `Arrangement.Vertical`, `Arrangement.Horizontal`, `OverscrollEffect` and `Composer`. The fling parameter is the odd one out. It is probably meant to be `androidx.compose.foundation.gestures.FlingBehavior`. If so, the opaque name forces callers to cast, or to know an unclear alias, to pass an ordinary fling behavior. I retype the parameter in both overloads and the local to the fully qualified Compose type. That matches how the neighbouring parameters are written here, and it avoids adding an import that might clash with short names elsewhere. I leave `b0_2` for content padding alone, since this task concerns only the fling type.

Whatever supplies the default fling value when `resolvedFling` is assigned must now return `FlingBehavior`. Its declaration, and any other place in the project that still refers to `y.l_2`, needs a look and probably has to change alongside this. Callers that passed `y.l_2` values should compile unchanged only if that type is the same as, or a subtype of, `FlingBehavior`. That is worth confirming. A test should call both overloads with a stock fling behavior and with the default path. It should check that the resolved value reaches the delegate unchanged and that the default bitmask handling still chooses the fallback.